The schedule calendar keeps showing old data for a day after that day is dropped from the schedule list. A day that no longer appears in the incoming data should look empty again, as it does when the month is first built, not show a stale entry.

In ScheduleCalendar, a LaunchedEffect keyed on scheduleCalendarDataList remaps daysList. For each day it looks for an entry with TimeUtils.isSameDayMillis against the day's tsMillis. If no entry matches, it falls back to it.data, which is whatever the day held before. So once a day had data, removing it from the list never clears it, and the existing comment even says so. The fix is to fall back to an empty SellerScheduleCalendarData built from the day's own tsMillis with false and three nulls. The new comment should note buildMonthDays does the same, so both paths should then agree. Keeping tsMillis matters because later matching reads it.data.tsMillis.

I could rebuild the whole month through buildMonthDays. Clearing each unmatched day in place is the smaller change and leaves the day structure alone. The comment needs rewriting so it describes the new behaviour. A test should give a list with some day, then a list without it, and check that day comes back empty with its timestamp intact. Matched days should still take the fresh data.